When the profile page saves the user's face for offline use, it waits for the avatar to finish loading by inspecting the ImageView from a background thread. It also keeps that thread sleeping in a loop. Reading view state off the main thread is not allowed and can misbehave. The wait should touch the view only on the UI thread, and the bitmap should still be cached off it.

Right now, when isSave is set, a Runnable is queued with App.addBackRunThread. It reads imageViewFace.getDrawable() in a while loop and calls SystemClock.sleep(1000) between reads. The loop ends once the drawable's class is exactly BitmapDrawable, because the loader's placeholder is a subclass. It also returns if isDestroyed() becomes true. It then writes the bitmap through CacheUtil.saveSerializableBitmap("userFace", ...). The problem is that the ImageView is read from a worker thread. That thread also sits blocked for as long as the image is loading.

I'll split the work. The polling becomes a Runnable posted to App.app.appMainHandler. If the drawable is still null or not a plain BitmapDrawable, it reposts itself with postDelayed(this, 1000), unless the activity is destroyed. Once it sees a real bitmap, it captures the Bitmap in a final local and hands only the save to App.addBackRunThread. That way the disk serialization stays off the UI thread. The other option, keeping the background loop and marshalling each read to the main thread, would still tie up a worker thread for nothing.

Edge cases still to handle:
- The destroyed check must come before any repost, so a page that never loads stops polling.
- A null drawable must still be treated as not loaded.

A test should check that the cache is written exactly once after the drawable turns into a plain BitmapDrawable. It should also check that no write happens, and polling stops, if the activity is destroyed first.